The looping image pager breaks when it holds only a few views: swiping shows blank pages, or the current image disappears. Every position should show its image correctly however short the list is, because small galleries of two or three images are common.

Positions in ImagePagerAdapter map onto views by modulo, so with only a few views the neighbouring positions the ViewPager keeps around can point at the same View object as the current page. Right now instantiateItem adds that View even if it already has a parent, and the exception that throws is swallowed by the empty catch, so nothing is attached. destroyItem removes the view for whatever position is leaving, which can pull the visible page's view off the screen. Both faults come from sharing one View across several positions.

I deal with this at both ends. In destroyItem I skip the removal when the leaving position maps to the same index as getCurrentItem(). In instantiateItem I detach the view from its current parent before adding it at index 0. That needs the ViewGroup import. The other option, building a fresh View per position, would mean reworking how the views list is used, so I keep the shared list. A test should page forward and backward through two and three views and confirm the current page always has its view attached.